The read-only allowed-apps dialog depends on helper types from an `unnamed` package, so it probably does not build against the project's real dependencies. It should use only standard Java types while keeping its behaviour: an empty list when no apps argument is passed, so the title shows 0. Callers, including Kotlin code, should be able to create the dialog through the companion factory without needing an instance of `Companion`.

`AllowedAppsNonSelectDialog` starts `allowedAppsList` as `EmptyList.INSTANCE` and falls back to it in `onCreate` when `getStringArrayList(ARG_APPS_LIST)` returns null. That type comes from an `unnamed` import whose source is unclear. Sibling files have the same problem with `CollectionsHelper`, `FontLoader` and `ErrorUtils`, and they are moving to JDK and AndroidX equivalents. Here `Collections.emptyList()` does the same job: it is an immutable, shared empty list. Java target typing infers `List<String>` both in the field initializer and in the conditional. I keep the null fallback rather than removing it, because the comment says a missing argument should still give a count of 0.

`Companion.newInstance` is currently an instance method marked `final`, so a caller needs the `Companion` object. I make it `static`, matching the change to `FocusModeConfirmationDialog`'s factory. The `Companion` field stays, and the call `AllowedAppsNonSelectDialog.Companion.newInstance(list)` still works because it now resolves to a static method on the nested class. Call sites such as the one in `showAllowedAppsNonSelectDialog` still need a check that they compile. A test should confirm two things: a list passed to `newInstance` comes back unchanged from the arguments, and a fragment with no list argument ends up with an empty list rather than null.